The background loading tasks extend AsyncLoadTask and BaseTask as raw types. Every override takes and returns Object, and results are cast by hand. Callers also pass `new Void[0]` explicitly. The tasks should declare their parameter and result types so the compiler checks them, and the casts and boilerplate should go away.

At present LoadOperateQuestionTask extends raw AsyncLoadTask. Its loadInBackground(Object...) has to cast params to Void[] before calling loadQuestion. Its onLoaded(Object) casts the result to OperateQuestion before calling showQuestion. A wrong type would only surface as a ClassCastException at runtime. I plan to parameterize it as AsyncLoadTask<Void, OperateQuestion>, which, going by the overrides, binds the params type and the result type. The overrides can then use Void... and OperateQuestion directly, and the casts disappear.

The same pattern applies to LoadChoiceQuestionsTask with List<ChoiceQuestion> and to UnzipDataTask as BaseTask<Void, Void, Boolean>. With typed varargs, call sites such as OperateQuestionPageFragment can call execute() with no arguments instead of passing new Void[0]. I should check LoadQuestionsTask, ReloadQuestionsTask and any other subclasses so that the no-argument calls still compile and nothing is left raw. There is no behaviour change. The main check is that everything compiles without unchecked warnings and that questions still load and display.